The speedometer screen looks up the street address for every location fix, and it does this on the main thread. Geocoder.getFromLocation can go to the network and block, so each GPS update can stall the UI while the lookup runs, and the speed and trip display can stutter or freeze. The address lookup should no longer hold up the screen. Speed, trip distance, time and averages must still update right away. A failed or empty lookup should still produce only the offline log line.

On each fix, LocationUpdateCoroutine stores the speed on the activity and builds a Geocoder. It then calls getFromLocation inline and logs the first address line. Any exception, including the index-0 failure on an empty list, becomes an "Exception current address" log line built from R.string.string_offline_gps. After that it sets bindingFlow and does the lastLocation trip work. Because getFromLocation is a blocking call that may hit the network, everything after it waits on that lookup, on whatever thread the handler runs. For a location callback that is probably the main thread.

I'll move only the lookup and its logging into activity.lifecycleScope.launch(Dispatchers.IO). I keep the Geocoder construction where it is. The activity's lifecycle scope means the job is cancelled when the activity is destroyed, but a lookup already blocking in getFromLocation is not interrupted by that and can still outlive the screen. That is better than the CoroutineScope already imported here, whose lifetime I'd have to check. The try/catch moves into the coroutine unchanged, so the empty-list and offline cases still give just the log line. The trip update no longer waits. The cost is ordering: the address or offline log line may now come after the other messages for the same fix. I'll note that in the comment. Calling activity.getString from an IO thread for the log text should be fine. Lookups from rapid fixes may overlap, but each one only logs.

Tests that expect the address log before the trip messages would need to allow for the new ordering. A test should check that speed, distance and time text update immediately after delivering a fix, without waiting on the geocoder. It should also check that an empty geocoder result still yields the offline message once the background work has run.